App-info helpers in the util2 library are scattered across AppInfoUtil and AppUtil, so callers have to guess which class holds version, app-name, Alipay and settings-page helpers. Consolidate them behind one consistently named AppUtils class, and move every caller over so nothing breaks.

VersionCheckCallback.onVersion reads the local version code through AppInfoUtil.getVersionCode(activity). It stores that code as a string under "versioncode" and then compares it with the server's code. Other callers reach the same kind of helpers through different classes. StartPager gets the app name from AppInfoUtil, and the refund permission dialog opens the settings page through AppUtil. Having two names for one concern is the whole problem. AppUtils now gathers getVersionName, getVersionCode, getAppName, isAlipayInstalled and openAppSettings. The version getters delegate to VersionManager, so the value used here should be what VersionManager reports.

I could leave AppInfoUtil in place as a thin forwarder. That would keep the split alive, though, so I'm pointing callers straight at AppUtils. In this file that means swapping the import and the single call. The comparison logic and the preference write stay untouched. I still need to search the project for remaining AppInfoUtil and AppUtil references before either can be removed. A test should pin that the saved "versioncode" equals AppUtils.getVersionCode for the activity.